The recomposition lambdas in the sticky add-to-bag and related screens get their updated "changed" flags from an unclear helper inside an internal ML Kit package (`mlkit_common`). That ties Compose recomposition to another library's internals. Both branches of the sticky add-to-bag switch lambda, and the matching lambdas elsewhere, should use Compose's own runtime logic instead, with no other change in behaviour.

Today both branches of `StickyAtbSwitchLambda.invoke` work out `updatedFlags` as `s_2.r(this.changedFlags | 1)`. One branch passes it to `StickyAtbContent.StickyAtbAction`, the other to `ResourceTextKt.ResourceText`, with `extraFlags` passed through unchanged. The helper lives in `com.google.android.gms.internal.mlkit_common`, which has nothing to do with Compose. Its name says nothing, and nothing guarantees it matches the runtime's rules for changed flags. The right call is the Compose runtime's `updateChangedFlags`, which lives in `RecomposeScopeImplKt`.

The code hints at a simpler option: drop the helper and pass `changedFlags | 1` as is. I don't want that. The runtime's function probably adjusts the flag bits beyond setting bit 0, and skipping it could change how parameters are compared on recomposition. So I swap in `RecomposeScopeImplKt.updateChangedFlags` in both branches and replace the import.

The same swap is needed in the sibling lambdas in Java and Kotlin. Some use fully qualified names, and the Kotlin files import the top-level `updateChangedFlags`. Further files likely need a look too. Everything else stays as it is: `extraFlags` is untouched, and the `changed` argument is still cast and discarded.

A test should invoke each branch with known flags. It should check that the composable receives exactly `updateChangedFlags(flags | 1)`, and that `extraFlags` and the captured values arrive unchanged.